The scan screen gets stuck or crashes in a few situations. If the flashlight cannot be turned on, the toggle still shows it as on and the user is not told why. A code that contains "templateCode" but is not the expected template JSON crashes the screen. After a pickup lookup fails, or returns no receivers, scanning does not resume, so the user cannot scan again. Each of these should fail cleanly, tell the user where it makes sense, and leave the scanner ready for the next code.

The flash toggle method catches any exception from the camera parameters call and simply returns. When opening fails, tglFlash stays checked and nothing is shown to the user. I will show a toast ("无法打开闪光灯") and uncheck the toggle, but only when the request was to open the flash; a failure to close needs no message. In handleScanResult, any result containing "templateCode" goes through GsonUtils.fromJson and straight into .data.templateCode. A null model or a null data field throws. I will hold the parsed model in a local and check both for null. Only a model that passes starts QuotedDetailActivity and finishes. Anything else falls through to the pickup check and the generic handling, like any other code. I am not adding a catch for malformed JSON here; whether GsonUtils returns null or throws on bad input still needs a look.

The other problem is decoding that never restarts. Decoding is apparently stopped while a result is handled. showPickupReceivers returns early when the model is null, and again when the receiver list is null after the "收货方为空" toast. The error callback at the bottom toasts and stops there too. In all three places I will call zManager.startDecode() so the camera scans again, instead of leaving the user on a frozen preview. Tests should cover several cases: the flash open failure unchecks the toggle; template JSON without data neither crashes nor finishes the screen; and each of the three failure paths calls startDecode.